When a user taps the favorite button on a movie's info screen, the shared My List cache and the screen's favorite state are updated before the profile data file is saved. If saving fails, the user sees "Error", yet the button state and the cached list already show the change, even though nothing was written to disk. After a failed save, the cached list and the favorite state should stay as they were. They should change only once the write succeeds, so the UI matches what is actually stored.

In the click handler, both branches, removing the first matching entry and appending a new item, call MovieInfoActivity.cacheMyList with the new array and set activity.isFavorite right away. After both branches, the profile is put back into serverProfiles, profiles and root, serialized with toString(4), and written through FileHelper.writeText. If that write throws, the catch shows "Error", but the static cache and isFavorite have already flipped. The existing comment admits this. AppConfig.categoryCache, by contrast, is refreshed only after the write.

I want cacheMyList and isFavorite to follow the same rule as categoryCache. I'll declare two locals before the branch, newList and newFavorite. Each branch assigns them instead of applying the changes directly. Once writeText returns, I apply them, just before the categoryCache update and updateFavoriteColor. Both branches assign both locals, so Java's definite-assignment check is met. I still need to check that no other path reaches the write without going through one of the branches. I'm not rolling back profile.put: the profile object is local state that was parsed for this click, so restoring it adds complexity for little gain. The comment will say that only the in-memory profile changes on failure.

A test should make writeText throw and then check that isFavorite and the cached list are unchanged. It should also check that a successful add or remove still updates both and recolors the button. Removing one duplicate per click should still behave as before.